SkinRepository is hard to read. Its local variables have vague or inconsistent names: `net` holds a skin that may not come from the network, `sz`, `list` and `datas` say nothing about what they hold, and `tag_name` and `url_id` break the camelCase used elsewhere. The "skin_uris" preference key also sits in one-off uppercase locals, and a few temporaries exist only to be passed on once. I want the names to say what each value means, with no change in behaviour, so the next person working on skin picking and custom-skin storage can follow it without having to decode it.

Today `pickRandomSkin` reads the cached catalogue through `getAllSkins(null)` into a count called `sz`. If the count is non-zero, it collects eligible skins into `list`. A skin is eligible if it is not type 2, or if `SkinDownloader.getSkinState` reports `STATUS_DOWNLOADED`. It then picks one at random into `net`. That name is misleading, because the picked skin can just as well be a local type-0 skin. I will rename these to `count`, `usable` and `picked`. The first existing comment refers to `sz` by name, so I have to update that comment too, or it will point at a variable that no longer exists.

In the XML parsing loop, `tag_name` and `url_id` are the only snake_case locals. `url_id` is also odd because the value is not an id. It is the raw `url` attribute, used either as the path directly or passed to `SkinDownloader.getDownloadPath` for `from="net"` entries. Naming it `url` matches the attribute it comes from, and `tagName` matches Java convention. The `url` local lives only inside the `item` branch, so it does not collide with anything else there.

`saveCustomSkins` copies the caller's list into `datas` and filters it with `NonLocalFilter`. The copy is what keeps the caller's list untouched, and that must stay. Calling the copy `localSkins` states what survives the filter. The `isEmpty` boolean is used only once, so I will inline the check into the `if`. The trailing `uriStr` and the uppercase `KEY_URIS` local are likewise single-use, so I can pass `builder.toString()` and the literal "skin_uris" straight to `putString`. `loadCustomSkins` has its own copy of `KEY_URIS` for the same key. I will inline it there too, so both sides visibly use the identical string. In the delete path, the `path` temporary before `new File` goes as well.

I considered promoting the key to a shared static constant instead of inlining it. That would be a reasonable alternative, and it is probably what I would do if more places used the key. For now the goal is a local tidy-up that adds nothing to the class surface, and the literal is short and appears in exactly two methods. The "skinconfig" name is already written inline in both places, so this keeps the two keys consistent with each other.

The main risk is an accidental change in behaviour, so I will keep every condition and call order exactly as it is. In `pickRandomSkin` that includes the `getAllSkins(null)` calls, the type-2 download check, the `Random` selection, and the final `getAllSkins(context).isEmpty()` check with its fallback to `SkinUrl.getDefault()`. The stored string format has to stay byte-for-byte the same: paths joined by "&&" with no trailing separator, and an empty string when no local skins remain. Otherwise skins persisted by earlier builds would not load. I also need to confirm that no other code in the project reads these locals by reflection or by string. That is unlikely, but worth a quick search for "skin_uris".

Tests should pin down the current behaviour so the rename is provably neutral. For `pickRandomSkin`, they should cover an empty cache returning the default, and a cache holding only undownloaded type-2 skins returning the default. For `saveCustomSkins` followed by `loadCustomSkins`, they should check the round-trip of several paths, the empty case, and that the caller's list is unchanged after saving. Parsing an `item` with `from="net"` should yield type 2 with a download path, and any other `from` value should yield type 0 with the raw url as the path.